Two gaps show up after SDK init. When an app has in-app purchases enabled for its platform, the SDK does nothing with the device's Play Billing purchases, so those purchases never reach analytics. Each validated purchase should be tracked as a purchase event exactly once, even across restarts. Also, changing the SDK language after init only updates the local session's super properties, so the server keeps using the old language until the next session. The new language should reach the server right away.

Today `SdkInitializer` stores the auth response's session properties, updates the current user and starts the session, then returns. It never reads `response.appPlatformProperties`, so an app that enabled IAP gets no purchase tracking. When the language changes, the code sets `properties.sdkLanguage` on the session's `SuperProperties`, but nothing sends the new value to the API. The gateway now has `updateSuperProperties`, so I call it through `runAsync` when properties exist. When the session has no properties yet, nothing changes and nothing is sent. The new language will then presumably arrive with the next auth.

For purchases, I check that `platform` is not null and that `Boolean.TRUE.equals(platform.iapEnabled)` holds, so a missing or null flag means off. The billing work runs through `runAsync` so init is not held up by Play Billing. I build a `BillingManager` over the injected `PurchaseRepository` and bind it as `BillingProcessor` before querying history. The binding matters because `PurchaseRepository.validate` looks up the processor through `Injector`. Once-only tracking comes from the repository keeping purchase ids in shared preferences. `BillingManager` also needs to apply product details once the SKU details arrive.

Tests should pin down three things. The history query runs only when `iapEnabled` is true. A stored purchase is not tracked a second time. A language change calls `updateSuperProperties` once, and only when super properties exist.